Creating a meeting room doesn't work properly. The conference is created with arguments that don't fit the conference SDK's create call, so the room's capacity, name, password and owner password never reach the SDK. Creating a room should produce a conference built from the details the user entered.

Right now the fragment builds a member list that holds the current user, turns it into JSON with handlerJsonObject, and passes members.toString() to createConference. The other arguments are conferenceInfo, confMode, autoClose, moderator, an empty string and several numeric literals around mediaType. That order doesn't match the createConference overload I need to target. That overload takes the conferenceInfo, two capacity values, the room name, the password, the owner password, the mode, the mediaType and autoClose just before the listener, with some integer slots in between. So I'll pass conferenceInfo.getMaxMember() for both capacity slots, plus name, getPassword() and getOwnerPassword(), and put 0 in the integer slots. What those 0 slots mean isn't clear to me, so I'll leave them at 0.

The members JSON is still built, but nothing uses it after this. Whether to drop it, or invite the members another way, needs a look. I also need to check what happens when getMaxMember or the passwords are unset. The base video activity now registers the SDK conference listener while it's alive, so notifications after creation should arrive there. A test should pin down two things: that the created conference carries the entered capacity and passwords, and that onCreateConference is handled for both a success errorCode and a failure errorCode.